The currency price screen's fragment is hard to read and maintain. Its reactive request code and its view lookups go through short, unclear names rather than the names the RxJava and AndroidX view-binding libraries actually publish. The list's layout manager is built from a bare number instead of a context. The sibling fragments (gold price, lottery results, prayer detail) are being moved to the standard library names. This one should match them, so all of them read the same way. Behaviour must stay exactly as it is: the same request, the same threading, the same disposal and the same view inflation.

Right now the request code in this fragment builds a request from `RetrofitFactory.utilityApi(getContext())` by calling a method named `g`. It passes the access token, the current time in milliseconds as a string, and the params. It then chains `.i(ni.e_2.c)` and `.d(gi.c_2.a())`, holds the result as an `fi.w_2`, and subscribes with `request.g(observer)`. The observer is an `io.reactivex.internal.observers.e_2` built from a `FragmentCallback` and an error handler. The same unclear type is used for the `disposable` field and in `onDestroyView`. `onCreateView` finds each child with `o2.f_2.l(id, inflate)`. None of these names say what they do, so every reader has to work out what each one means.

The meaning is clear from the surrounding code and from the sibling fragments that get the same treatment. `e_2` is the consumer-based single observer, and `fi.w_2` is a `Single`. The `.i(...)` call is `subscribeOn` with the io scheduler, and `.d(...)` is `observeOn` with the Android main thread. `o2.f_2.l` is `ViewBindings.findChildViewById`. I will write the field, the local and the `onDestroyView` check as `ConsumerSingleObserver`, with an import, the same way `GoldPriceFragment` and `VanKhanDetailFragment` now declare it. I will also rename the API call to `getMoney`, which means the utility API interface has to expose that name with the same parameters. That still needs a look alongside this file, and any other callers of the old name need updating.

I considered typing the field as a plain `Disposable`, since `onDestroyView` only needs `isDisposed` and disposal. I am keeping it as `ConsumerSingleObserver` instead, so this fragment matches its siblings and the change stays a rename with no change in meaning. I am also leaving `request` as a raw `io.reactivex.Single`, as `GoldPriceFragment` does. The element type depends on the API declaration, and adding a generic parameter here is a separate step. The disposal call through `ki.b_2.a`, `FragmentCallback`, the exoplayer-package error handler and the `c0_2` divider decoration all keep their current names. Cleaning those up would widen the change past the types the sibling fragments are converging on.

There are two edge cases to read carefully. First, the lookup helper takes `(id, view)`, but `findChildViewById` takes `(view, id)`, so every one of the nine lookups has to swap its arguments. If one is missed it will not compile, because an int and a View do not convert into each other. I will still check each one. The `i = R.id...` assignment before each lookup has to stay in place, because the exception at the end reports the id of the first missing view. Second, `new LinearLayoutManager(1)` passes a number where the real constructor expects a `Context`. Its single-argument constructor defaults to vertical orientation, and 1 is probably the vertical constant, so `new LinearLayoutManager(getContext())` should lay the list out the same way. The stray `getContext();` call just before it does nothing and can stay.

Nothing about threading changes. Work still subscribes on the io scheduler and results still arrive on the main thread. Only the latest observer is still stored in `disposable`, and `onDestroyView` still disposes it only when it is non-null and not yet disposed. The request still sends the current time in milliseconds as a string on every call.

A test should pin down a few things. The fragment should issue the currency request through the renamed API method with the token, a timestamp string and the params. It should deliver the result on the main thread. A request still in flight when `onDestroyView` runs should be disposed, and no callback should reach the cleared binding. Inflation should bind all the expected views, and a layout missing one of them should raise the exception naming that id. The recycler view should end up with a vertical linear layout manager.